On a new device, the login screen shows a dialog for sending a one-time code. If the user taps to send a new code and then closes the dialog with Back before the request answers, the late answer still acts on the closed dialog. Instead, the user should stay on the login screen with the dialog gone and no other screen opened.

AuthenticateFragment starts the OTP request in the background. When it finishes, onSendOTPFinished runs: it shows a toast and carries on with the rest of the flow. onValidateOTPFinished works the same way: it dismisses the waiting dialog through getActivity() and acts on the result. Neither callback checks whether the fragment is still attached. When the user backs out of the dialog mid-request, the fragment is removed, yet the callback still touches the context or activity and may move the flow forward. That probably means a crash or a screen the user did not ask for. The smallest fix is to return early from both callbacks when isAdded() is false, and to add a short comment saying the dialog may have closed. Cancelling the task on close would also work, but a guard in the callback covers every way the dialog can close, with no extra bookkeeping.

The test in LoginJobsTest must pin down the ordering. I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, so nothing runs yet. Then I click btnSendOtp, then btnBack. Then I run the held runnable on a real thread, join it, and wait for tasks. Finally I assert that no BasicDialogFragment remains and that nothing was started.